The adjust-period job test is meant to show that a screen's delayed finish, still queued when the screen closes, does no harm. It never forces the dangerous ordering, where the save's answer arrives after the progress animation has already run out and its finish is on the way. The test should force that late answer, so that ordering is reliably exercised.

Right now the test taps a day, taps "Done", waits for MainActivity showing "Reset period", then idles 3000 ms and checks the ovulation override. The comment assumes a delayed finish is still queued. Because the progress animation runs at once in tests, the save's answer probably usually comes back before or alongside the animation's end. Then the case where the late answer ends the animation a second time, and its delayed finish finds the screen gone, is likely never hit. I need the server's reply to arrive late, and I don't want to change production code for that. So I reach into AppHost.server by reflection for its private "lock" field and hold that monitor on a background thread for 600 ms. A 100 ms sleep first gives that thread time to take the lock before "Done" is tapped.

This depends on the server synchronising on that field, which I still need to confirm. The existing 20 s wait and 3000 ms idle should cover the half-second stall. The test should pin down that, despite the late answer and the second finish, the app ends on MainActivity with "Reset period" showing, and the override for 37 days ago is still 11. I also rewrite the comment to describe the late-answer ordering.